When a port is already in use, the CIO engine reports the failure as its server job being cancelled ("LazyStandaloneCoroutine is cancelling"). Port binding then rethrows that cancellation instead of treating it as a bind failure. It should retry or report "Could not bind" like the other engines do.

In PortBinder the engine error is handled in a fixed order. An application startupError wins first. Next, any error that is a java.util.concurrent.CancellationException is rethrown at once. Only after that is the cause chain searched for a java.net.BindException. CIO surfaces a taken port as the cancellation of its server job, and that cancellation has the BindException somewhere in its causes. The early rethrow fires first, so the bind check never sees it, and the caller gets a bare cancellation instead of the "Could not bind $host:$port" BindException that the retry logic builds.

The fix is to drop the cancellation short-circuit and its import. The cause-chain search then decides. A real cancellation or timeout has no BindException behind it, so it probably still falls through and is rethrown. I want to confirm that later branch still rethrows. I'll update the comment to say why CIO needs the chain search. A test should occupy a port with a ServerSocket, start CIO on it, and expect a BindException (or a successful retry on a new port), not a CancellationException. A separate test should check that a timeout is still rethrown unchanged.